The adapters' view holders and the dialog helpers look up child views with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The view lookups should read cleanly without the casts, across the adapters and dialog code, with no change in behaviour.

In CartItemAdapter's MyHolder constructor, each field is filled by casting the result of itemView.findViewById to ImageView or TextView: img_item, tv_cancel, tv_currency, tv_price, tv_title, tv_date, tv_time, tv_location and tv_itemCount. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build configuration. I'll drop the casts and keep the ids, the assignment order and the tv_cancel click listener exactly as they are. Only the cancel text stays clickable.

The same cleanup goes into the other adapters (FeaturedItemAdapter, CartOrderAdapter, DeliveryAddressAdapter, NotificationListAdapter, AreaListAdapter, OccasionsAdapter, CartDetailSummariesAdapter) and into DialogUtil, so the codebase reads the same everywhere. One edge case is that inference follows the declared field type rather than the layout. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. The build compiling cleanly, and the existing screens still binding their rows, is what matters.